The job tests click views that a real player could not reach. A view can sit below the fold of a list or scroll view, and the tests still click it as if it were on screen. They also run on Robolectric's default screen rather than the device screen the app targets. On top of that, each test class sets up a "returning player" in its own way. Social tests seed both servers, the Me tests log in, log out and log in again, and the activity tests fill in the first-login nickname dialog. Clicks should be reachable the way a user would reach them, on the target screen, with one shared way to start as a returning player.

Today the base class `JobTest` runs with only the `HostInetAddressUtils` shadow configured. Every click goes straight through `device.click`, on a target name or on a View. `device.click` does not check whether the view is on screen, so a test can pass on a row a user would have to scroll to, or could never see. `login()` itself clicks `iv_start_game` this way. The subclasses each grew their own path to a player with a completed profile. `SocialJobsTest` has a private `loginReturning` that calls `user/login` on servers 1 and 2 and then `server.updateUser` with `profile_completed`. `MeJobsTest` has `returningPlayer`, which logs in, patches the profile, logs out and logs back in. `ActivityJobsTest` types a nickname into the first-login dialog.

First, I pin the screen with `qualifiers = Device.SCREEN` on the base config, so layout and scrolling reflect the real device. Then I add `tap(String)` and `tap(View)`. `tap(String)` finds the view and fails with `device.screen()` in the message when nothing matches. `tap(View)` checks whether the view is shown and has a global visible rect. If not, it walks up the parents to the first one that can scroll vertically in either direction. It swipes that container up when the view lies below the container's visible centre and down otherwise, and tries this at most 10 times before clicking anyway. It stops early when there is no scrollable ancestor or that ancestor has no visible rect. Clicking at the end regardless keeps the old behaviour as the fallback rather than inventing a new failure mode.

I reuse `device.click` and `device.swipe` rather than building MotionEvents by hand, so the subclasses' SystemClock/MotionEvent imports can go. I move the social tests' seeding into the base as `makeReturning(platformUid, fields)` plus a protected `loginReturning(fields)`. It uses `serverCall` with a null token, which probably matches what `api` did; I still need to check that. `SocialJobsTest` then overrides `loginReturning` to record `myId` and `myServer`. `MeJobsTest` and `ActivityJobsTest` call it with `"guide":10` passed explicitly, because the base does not add `guide`. The old `tab(...)` calls and all `device.click` uses in the subclasses become `tap`.

The tests that should pin this down are the existing ones. Achievement rows, settings rows and message tabs must still be reached and clicked on the fixed screen. A returning player must land in the lobby with no nickname dialog. The Me tab must still show the seeded record and worn title.